The image button used by the menus lives in an older widget package and is wired with inconsistent method names: some callers use setListener, others setButtonListener. Menus should use one consistent image button, pressed-state visuals and release-inside click behaviour included, so every button registers its click handler the same way.

Right now OptionsMenu imports ImageButton from com.weltato.prefs.ui.widget and hooks its close button with setListener(new MenuHideListener(this)). CreditsPanel does the same with setListener, while MenuScreen calls setButtonListener on its toggle, so the same widget is driven through two names. I'm moving the button into the com.weltato.prefs.scene.ui package. There it is a Group that swaps its up and down images while pressed and only fires its listener when the touch is released inside its bounds. A release outside just lets the button go. Click registration becomes the single setClickHandler method.

In this file that means changing the import and the close button call. The sound and music toggles keep setListener, since they are a different widget. MenuHideListener probably needs to implement the new ButtonListener interface with onClick, so that needs a look. Every other caller must switch too: CreditsPanel, MenuScreen, and GameScreen's imports. A test should check that a release inside fires onClick exactly once and a release outside does not. It should also check that the down image is hidden again after either release.